Analytics calls across the app reach the Mixpanel instance through an unclear accessor, `kj_2.v0` (sometimes `kj_2.A()`), and use mixed method names: `track`, `trackEvent`, `i`. This makes event logging hard to read and audit. Every call site should use one clearly named instance and one consistent tracking method.

In GalbeRioSelectAction both click branches, SelectBaseImage and SelectNewFace, build an event map and call `kj_2.v0.track(...)`. Then they hide the picker and toggle `expanded`. The same opaque `v0` shows up in many other places, together with `kj_2.A().i(...)`, `trackEvent` and `mixpanel.i(...)`. Since the object is plainly the Mixpanel instance, I want every site to read `kj_2.mixpanel` and call `track` (or `registerProperties` in SplashActivity). Adding a second alias next to `v0` would leave both spellings in use, so I'm replacing the call sites instead.

Here only the receiver changes. The event names, the map contents, and the later `pickerVisible`/`expanded` updates stay the same. The null-check sites that throw `UninitializedPropertyAccessException` keep their throw. I still need to check that `kj_2` really exposes `mixpanel` with `track` and `registerProperties`, and that the files not covered here are updated too. A test should check that each click sends its exact event name and properties to the Mixpanel instance.